If the medical-data reporting service starts when no screen is current, it crashes on its startup log line, so any readings waiting in the queue are never handled. It should end quietly and keep those readings for a later report. A test should cover this case.

Right now onHandleIntent's first info log calls Controller.getCurrentActivity().getClass().getSimpleName(). That throws a NullPointerException whenever no activity is registered, which can happen if the service is started while the app is in the background. I will make the log null-tolerant so it prints null instead of throwing. Whatever the service does next must also cope with having no activity: it should stop without sending anything and leave DataManager's queue untouched. That later path probably needs a look as well. While I am in the service, I will mark isSoapCallInProcess and isHR2CallInProcess volatile. Their listeners clear them, probably from another thread, and the loop that reads them has to see the change.

For the test, in ReportMedicalDataTest, I will move the Controller.setCurrentActivity call until after the two DataManager.addData readings. In that gap I build the service with Robolectric.buildIntentService, call onHandleIntent with a plain Intent, and assert that DataManager.getDataCount() is still 2. This pins down both parts: no crash, and no readings lost. After that the activity is set and the existing report() path runs unchanged.